The generated message parsers catch and build a protobuf parse-error exception through the short, unclear names `an` and `a(...)`. The code should use the readable protobuf API, `InvalidProtocolBufferException` and `setUnfinishedMessage`, so the parsing error paths read clearly. Wrapping behaviour must stay unchanged.

Inside the parse loop of class `a`, each field read sits in a try block. A parse failure comes in as `com.google.protobuf.an`. The handler calls `ex.a(this)` to attach the partly filled message and wraps the result in a RuntimeException. A plain IOException is turned into a new `an` built from its message, given `this` the same way, and wrapped too. The behaviour is fine; only the names are unclear. `an` is really the protobuf invalid-buffer exception, and `a(this)` is its set-unfinished-message call.

I'm replacing the import with `InvalidProtocolBufferException` and using `setUnfinishedMessage` at both throw sites. The catch order stays the same, and so do the RuntimeException wrapping and the carried message. I'm not unwrapping or changing what gets thrown, because callers probably depend on the RuntimeException shape. This only compiles if the protobuf class exposes those names. Every other generated parser that still refers to `an` and `a(...)` has to switch in the same step. A test should feed truncated bytes and check that the cause is an `InvalidProtocolBufferException` that carries the partial message.